The activity code is full of unexplained numbers. Photo service types are switched on bare integers from 16 to 22, and request codes such as 48059 are hard-coded where activities start and where results come back. A reader cannot tell which number means local storage, Dropbox or Photobucket. A typo in a request code would quietly break result handling. Replace these literals with named values that are defined once and shared, so each branch's meaning is clear from reading it. Behavior must stay exactly the same: the same services take the same load paths, and the same request codes are sent.

In this activity, `photo.getService()` drives two switches. The thumbnail switch handles 16 by reading a cached ".jpg" from `cacheDir`, 21 by loading with the current `oAuthToken`, and 22 by loading with a referer. The download switch sends 16 to `loadLocalImage`, 17 through 20 to `downloadImage`, 21 to `downloadWithOAuth`, and 22 to `downloadWithReferer`. Any other value is skipped. Going to the order screen uses `startActivityForResult` with 48059 and then finishes straight away, so this activity never handles that result. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, and the same values are repeated in other activities such as the sticker book screen. That makes it easy for one copy to drift from the others.

The service integers describe what a `GenericPhoto` is, so I am naming them on that class: `SERVICE_LOCAL`, `SERVICE_INSTAGRAM`, `SERVICE_FACEBOOK`, `SERVICE_FLICKR`, `SERVICE_PICASA`, `SERVICE_DROPBOX` and `SERVICE_PHOTOBUCKET`. Request codes belong to the navigation between screens, not to any one bean, so they go into a shared `Constants` class in `print.io`, with `REQUEST_CODE_ORDER` used here. I could declare private constants in each activity instead, but that would keep a separate copy of each value in every activity. The point is that the code that starts an activity and the code that receives its result agree on one definition. The comment beside the order request should stop quoting the literal and just say that the result is not handled.

The constants must be compile-time `static final int`, or Java will not accept them as `case` labels. Their values must be identical to today's: 16 through 22 in that order and 48059 for the order code. Otherwise photos would fall out of the switch with no thumbnail and no callback, or other screens would misread their results. I need to import `print.io.Constants` here. The same substitution applies in the sticker book activity, in the shipping-address and add-address screens, the side menu and the shopping cart, which use their own request codes and the address score threshold of 88. Further places that still use the service numbers probably exist and need a search.

A test should assert that each `GenericPhoto.SERVICE_*` constant equals its old integer and that `Constants.REQUEST_CODE_ORDER` equals 48059. Beyond that, a photo of each service type should still reach the same loader path it did before. A service value outside 16 to 22 should still be skipped silently.